This factory class does not build cleanly against the Dagger runtime. It declares that it is a Dagger Factory, but it offers only a static provider method, and its null check calls a Preconditions method name that is unclear. It should compile and keep rejecting a null presenter.

Today VerifyPasswordPresenterFactory2 says it implements Factory<PresenterLifecycle>. Its only member seems to be the static providePresenter. That method passes its arguments to factory.createPresenter in the order it receives them, then wraps the result in Preconditions.e. The class is final and probably has no get(), so the Factory/Provider contract is claimed but not met. It is unclear what e refers to. The Dagger Preconditions I build against offers checkNotNullFromProvides, which is the check a @Provides result should go through.

I will drop the implements clause rather than add a get(). The class has no provider fields to build an instance from, so a get() would have nothing to draw on. I will switch the call to checkNotNullFromProvides and keep the argument order as it is. Sibling factories such as LegalNoticeFactory and NetworkGatewayFactory need the same cleanup. Callers that treat this class as a Factory probably need a look. A test should check that a null from createPresenter throws, and that a non-null presenter comes back unchanged.